Logging out from the confirmation dialog still wipes stored user data through the old preferences helper, while user preference handling is being consolidated into one datastore class. Logout must keep clearing the session and athlete id before the Intercom logout and navigation.

Today the logout branch in DialogUtils builds PreferencesUtils(context) and calls deleteAllUserPreferencesData inside runBlocking with an inner launch. Because of that, the wipe finishes before IntercomService.logout and navigation, and the comment there depends on that order. The datastore package now owns the userDataStore delegate and the class that reads it, so the deletion should go through that same class. Otherwise the old helper stays alive only for this one call. I keep runBlocking and launch as they are, so the order does not change.

DialogUtils is a Kotlin object, so Hilt cannot inject into it. I construct the manager with the context, the same way GoogleFitUtils does. The DataStore delegate is tied to the "user_preferences" file name, not to the instance, so a fresh instance clears the same store that everything else reads. I still need to confirm the manager really exposes deleteAllUserPreferencesData, and check any other callers of the old helper and its import. A test should pin down that after the logout is confirmed, userPreferencesFlow emits athleteId 0 and an empty userSession before the Intercom logout runs.